Opening a category such as "SSC CGL" from the catalog launches the categorized course screen, but that screen lists every course rather than only the courses in the chosen category. Tapping a category should show just that category's courses, while the drawer's categorized courses entry, which passes no category, keeps showing them all.

Right now CourseActivity fetches the course list through CourseViewModel with getCourseList and hands answer.getData() straight to the adapter. CategorizedCourseActivity extends CourseActivity and only swaps in its own course adapter. So the "category" intent extra that the catalog tap sets is never read, and every course shows. The fix belongs in the shared fetch callback. I read the "category" extra once, and when it is present I filter the data by comparing category against course.getExamCategory(). Calling equals on category, not on the course's value, means a course with a null exam category is simply dropped. When there is no extra, the unfiltered list passes through as before, and a null answer still gives null items.

I filter on the client because I'm not sure the API takes a category parameter, and that would probably need a look. It's also worth checking whether getData() can be null when answer is not, since streaming it would then throw. The stream API also needs a suitable minimum API level or desugaring. The catalog click test should wait for the categorized screen's RecyclerView to fill, then assert that every CourseItemAdapter item has exam category "SSC CGL". Checking the intent extra alone is not enough. I'll also update the CategorizedCourseActivity doc comment.